The permission request code is the literal 100 in two places: where permissions are requested and where the result is handled. A comment is what keeps them in sync. There is already a field meant to hold this value, but it is unused. Both sites should use one shared value so they cannot drift apart.

Right now checkAndRequestPermissions passes the literal 100 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on `case 100`, with a comment pointing back to the request. The class already has `private final int requestCode = 100`, but nothing uses it. Its name is the same as the `requestCode` parameter of onRequestPermissionsResult. Inside that method the parameter hides the field, so using the field there by its current name would be confusing. I'll rename the field to permissionsRequestCode and use it in both places. Then the explanatory comment is no longer needed.

A `private final int` initialised with a literal counts as a constant variable in Java, so it works as a switch case label even though it isn't static. Making it static final would be tidier, but it isn't required. Behaviour should not change. The request and the result still carry the same value, 100. Other request codes are handled as they were before. A test should check that a permission result delivered with the same code as the request still reaches the grant-handling branch.